A tour order has no destination, but its order screens still show a "To:" line with an empty or null address after it. For a tour, the destination line should be blank, so the screen does not suggest a drop-off point that does not exist.

The shared order header in lyBaseOrderActivity always sets txtOrderTo to the "to" string plus order.optString("to_location_address"). A tour order has no destination. If the server sends that field as JSON null, optString probably renders it as "null", and if it is missing it gives an empty string. Either way the label "To:" still appears. The fix belongs in this base class, not in each order activity, because WaitingDriverActivity and the others probably all fill their header there. I will check isNull("to_location_address"), which covers both an explicit null and a missing key. When it is true, I will set the text to an empty string. Otherwise I will keep the existing "To: address" format. Courier and ride orders keep their destination line unchanged.

The test extends the tour flow in TourJobsTest. It builds the WaitingDriverActivity from the intent that was started and waits until txtOrderFrom contains "Ubud Palace", since the order loads asynchronously. It then asserts that txtOrderTo is exactly empty.